The delete-confirmation flow keeps leftover state. Each confirm dialog already works with the gallery name it was opened for, but the client also copies that name into a field that no other code reads. This stale per-instance state should go, so each dialog clearly depends only on its own argument.

In AppWebViewClient, confirmDelete takes a final galleryName and builds an AlertDialog whose positive-button listener is an anonymous class. It can capture galleryName directly. Yet the method also assigns it to mGalleryName, a field that the surrounding code probably never reads again. That field invites confusion. If two dialogs were ever open, or a later edit read the field inside the listener, a second call would overwrite the name, and the first dialog would act on the wrong gallery. The sibling classes WebAppInterface2 and WVClient have the same pattern with mId in their checkDelete methods, and those are being cleaned up the same way.

My fix removes the field and the assignment and leaves the dialog logic alone. I should search the class to be sure nothing else references mGalleryName before deleting it. A useful test opens two confirmations for different galleries and checks that each one deletes its own.